View IDs are referenced through `R.ViewIds` in the binding classes and the annotated fragments and activities, for example the duration picker's wheel, cancel and OK buttons. They should use the standard `R.id` constants, so that bindings and click handling resolve against the project's generated resource IDs.

Right now `LiveGroupDurationPicker_ViewBinding` looks up `duration_wheel`, `tv_cancel` and `tv_ok` via `R.ViewIds`. `LiveGroupDurationPicker` itself uses the same constants in `@BindView`, `@OnClick` and the switch in `onClick`. The standard place for view IDs is `R.id`, so I'm moving every reference to it. I'm not adding any alias or wrapper. The annotation values and the hand-written binding code have to agree, or `findRequiredView` will look for an ID the layout doesn't define and the `switch` will fail to match.

The change is a straight rename. The error-message strings, the `DebouncedClickListener` wiring and the stored `cancelView`/`okView` fields all stay as they are. The same edit is needed in the other bindings and their targets, such as `FeedbackActivity_ViewBinding`, `LivePlayActivity_ViewBinding` and `LaoYouUserProfileActivity_ViewBinding`. The `castView` calls there take the ID too. Any remaining `R.ViewIds` users still need a search. A test should inflate the picker and check that the wheel binds, that OK calls `onDurationSelected`, and that Cancel only dismisses.